The sign-in, forgot-password, create-account, create-password and journey-planner-results screens now need a root container that stacks its children in order, a LinearLayout rather than a FrameLayout. Their view binding classes still treat the root as a FrameLayout. As long as the layout roots and the bindings disagree, binding these screens casts the root to the wrong type and fails at runtime. The bindings should expose and hold a LinearLayout root so that each screen inflates and binds without error and callers get the real root type.

Today FragmentSignInBinding keeps its root in a `FrameLayout rootView` field, takes a FrameLayout in its private constructor, returns FrameLayout from `getRoot()`, and the static bind path ends with `new FragmentSignInBinding((FrameLayout) rootView, ...)`. That cast is the problem. Once the root of fragment_sign_in.xml is a LinearLayout, bind() throws a ClassCastException before any screen code runs, even though every child lookup (confettiView, contentContainer, submitButton and the rest) succeeds. The same pattern shows up in the forgot-password, create-account, create-password and journey-planner-results bindings, so I am changing them together.

I could widen the field to ViewGroup and avoid committing to a concrete type. That would break the convention these binding classes follow, where `getRoot()` returns the exact root type of the layout. It would also hide the mismatch instead of fixing it. So I am switching the field, the constructor parameter, the `getRoot()` return type and the cast to LinearLayout. Child views whose own type is FrameLayout stay as they are: contentContainer in sign-in and contentView in journey results. That is why the journey-results file keeps its FrameLayout import and adds LinearLayout. Sign-in already types federatedButtons as LinearLayout, so LinearLayout is probably imported there already. I still need to confirm FrameLayout remains imported for contentContainer.

I also need to check any caller that stores `binding.getRoot()` in a FrameLayout variable or relies on FrameLayout-only behaviour such as stacked overlays. The confetti view on sign-in may have depended on that overlap. A test should inflate each affected binding and assert that `getRoot()` is a LinearLayout, that no ClassCastException occurs, and that all id-bound children still resolve to non-null views.